The snackbar extension tests should pin down only how the snackbar is placed. Today they also assert exact message text for the error and success snackbars, which couples these tests to string resources. The suite should stay focused on the placement behaviour.

The test class currently finds the snackbar's bar view through the parent chain of R.id.snackbar_text and asserts that its FrameLayout gravity is Gravity.TOP. That is the behaviour these extensions own. Next to it sit two tests that check wording: one shows an error snackbar with a bare BelvirexError and expects R.string.common_error_message_default, the other shows a success snackbar for R.string.cart_added and expects that string. They compare the shown text with a resource, so they mostly restate what the string tables say. A change to which string default error handling shows breaks the error test even when the snackbar behaves correctly.

I am removing both text tests and keeping the gravity test exactly as it is. I am not rewriting them against new strings, because text checks probably belong with the screens that trigger the snackbars. After removal, the shownText helper and the BelvirexError import may have no remaining users in this class, so I need to check both and drop whatever is now dead.